Throughout the app, view lookups are wrapped in explicit casts that the compiler and lint already flag as redundant, e.g. (TextView) holder.getView(...) in SelectLabelActivity's subject and grade dialogs. Remove this noise so the code is cleaner and the warnings go away, without changing behaviour.

In SelectLabelActivity, both RBaseAdapter fillItem overrides fetch the text view with an explicit (TextView) cast on holder.getView(R.id.text). The same pattern shows up elsewhere: RViewHolder.getView and BaseViewHolder.getView in adapters, and findViewById on inflated views. Since the compiler and lint already flag these casts as redundant, those methods probably already return a generic type inferred from the assignment target. That makes the casts redundant. They add clutter and trigger redundant-cast warnings. The fix is to drop the cast and let inference supply the type. Wrapping each lookup in a helper, or changing the getView signature, would be more work for no gain.

Behaviour stays the same. A mismatched ID would still fail with a ClassCastException at the assignment, just as it does today. I still need to check that each getView overload really is generic. Other activities and fragments get the same cleanup. No new test is needed, because a successful compile plus the existing dialogs still rendering is enough.